The pages tests only check opening a detail page from an unfiltered list, by tapping a fixed row position that skips the search header. The case that matters is a user who searches first and then taps a filtered row. That row must still open the pages at the item the user chose, not at whatever item sits at that position in the full list. Separately, ArrayListScreensTest already has similar search-then-open tests, and the two sets overlap.

In PagesTest, the touch-list test opens "konstanty" in ListTouchNewActivity and taps the list directly with ListScreens.tapRow at an offset. The offset adds one because row 0 is the search header. The simple-list test does the same for "banky" in ListSimpleActivity. Neither test goes through search, so a mix-up between a filtered position and the item's real index would never show here. ArrayListScreensTest has touchListOpensPagesAtTappedItem and simpleListOpensDetailPages, which do search and then check posCurrent and arrayItem. That duplicates what PagesTest is about, so I want one place for it: I'll move the search step into PagesTest and delete those two tests. Once they are gone, the Intent import in ArrayListScreensTest is probably unused and should go.

In PagesTest, I'll call ListScreens.search with "zlat" and "vúb", each expecting one match, then tap filtered row 0 with ListScreens.tap. I use these helpers instead of hand-counting header offsets. After that change, PagesTest no longer needs the ListView import. The existing assertions on the started activity class and the copy of the page in view stay. Those assertions are what prove the filtered tap still landed on its own item. The javadoc should say the rows are searched.